Handlers in the event layer pass event types and statuses to the event manager as bare numbers like (short) 7002, 1001 and 1002. These literals hide their meaning and invite typos. Handlers should refer to named event codes, with each code keeping its current value.

In AlertsHandler, a successful log update calls sendEvent((short) 7002, (short) 1001, ...). handleError forwards the request's event type with (short) 1002. The comment there explains that 1002 means failure, but nothing in the call itself does. The same pattern runs through the other handlers. ConfigHandler compares against 5003 and sends 8004, 8006, 8002, 8005 and 1003. AuthenticationHandler uses 3001 and 4001. BleMessageHandler uses 2003 and 2009. The cause is that no shared names exist, so every handler hard-codes its own numbers.

I'll use named constants on EventManager: APP_ALERT_UPDATE, EVENT_COMPLETED and EVENT_ERROR here, plus matching names elsewhere. EventManager is the receiver of these calls, so it is the natural place for them. Each constant must be a short with exactly the old value, so that sendEvent's signature and every comparison keep working. EventManager probably needs to be imported wherever it isn't already. A test should assert that each constant equals its former literal.